In the marks entry list, cells and rows sometimes disappear while scrolling. If a locked student row, which shows saved marks as plain text, is scrolled away and its view is reused for an unlocked row, the mark spinners do not appear, so marks cannot be entered. The reverse also happens. Header and student rows can also come back blank after reuse. Each row should always show the correct controls for its own lock state and row type, however the list has been scrolled, so that teachers can reliably enter marks.

The adapter binds each student row by looking at `marksEntry.getLockStatus()`. For a locked row it hides the spinner (`exam1`, `exam2`) and fills the matching text view (`exam1Text`, `exam2Text`). For an unlocked row it hides the text view and fills the spinner. Neither branch ever sets the view it uses back to VISIBLE. The total column behaves the same way: the unlocked branch hides `totalMarks` and fills `total_exam`, but never makes `total_exam` visible. The same gap shows at the row level. The student binding hides `titleContainer`, and the header binding hides `layout`, but neither shows its own container.

The cause is RecyclerView reuse. A ViewHolder keeps whatever visibility it had at its last bind. A holder that last showed a locked row arrives with its spinners GONE. The unlocked branch then hides the text views too, so the cell ends up empty. A holder that last showed a header, or a student row, can likewise come back with both containers hidden.

The fix is to make every branch set visibility both ways. It hides the view it does not use and explicitly shows the one it does. I could instead reset every view to VISIBLE at the top of binding, or override `onViewRecycled`. Keeping the pair together in each branch makes each branch self-contained and stays close to how the code is already laid out, so I prefer that. Separate view types for header and student rows would be cleaner, but that is a larger restructuring than this bug needs.

The locked branch of the total column sits above the code I am touching, and I still need to check that it makes `totalMarks` visible. Otherwise an unlocked-then-locked reuse would blank that cell. The code that collapses columns when `getExamFullMarks0()` is "0", and its layout params, also needs checking for the same kind of state leaking through reuse. A test should bind one holder to a locked row and then to an unlocked row, and the reverse. It should check that the spinners and text views show or hide to match each row's lock state. It should also bind a header row and then a student row in turn, and check that `titleContainer` and `layout` flip correctly each time.